When enabling location in the CLI, reading the cli phase attribute can fail. If it does, the startup directory and phase handles are never released, so they leak. Both handles should be released whether the read succeeds or fails.

Right now locn_enable opens a sysdbAttr for the "cli"/"phase" attribute under startupDir. It reads the value with phase.get(attrType.INT32).int32() and only then calls startupDir.relse() and phase.relse(). Those release calls run only on the normal path. If get throws, or int32() fails on a missing or mistyped value, control skips both releases. The handles then stay held for as long as the session lasts.

I'll move the read into a try and put both relse calls in a finally. I declare phasenum before the block so the APP_CONF_READY comparison further down is unchanged. Adding a catch here would mean choosing a default phase, and that could wrongly skip the confirmation warnings. Letting the exception propagate after cleanup is more honest. The release order stays startupDir, then phase. A test should make the phase read throw and check that both handles are still released, then check that the normal path gives the same phase result as before.